In the chat adapter's voice-message binding, the formatted duration string is stored in a local variable called `tv`. That name looks like a TextView even though it holds text, so readers confuse it with the views it is written into. It should get a clear name, and behaviour must not change.

In the voice-message branch, a MediaPlayer loads the clip, and its duration is turned into seconds. The seconds go into a string in the form `N"` when the value is under 60, and in the form `M'S"` otherwise. That string is then set on both `tv_rightVoice` and `tv_LeftVoice`. The string lives in a local named `tv`. Elsewhere in this adapter, `tv_` prefixes name TextViews, so `tv` next to `(TextView) helper.getView(...)` reads as if it were a view. That is the only problem here. The logic itself is fine.

I'm renaming the local to `timeText`, which says it holds the formatted duration. The rename covers its declaration, both branches of the `time < 60` check, and both `setText` calls. The formatting, the IOException fallback that clears both labels, and the prepare call all stay as they are. The variable is local to this block, so nothing else needs touching. A quick check that durations under and over a minute still render the same is enough.